The splash screen reads and writes its launch count and first-start flag through an app container accessor that the rest of the ad and app code no longer uses. Ad setup, app-open ads and ad-removal checks now go through one ad-configuration accessor. The splash screen should use that same accessor so it keeps working with the current container.

At the moment, InitialScreenActivity calls appContainer.preferences() four times. It uses it to read the stored launch count, defaulting to 0 and adding 1, then writes that count back. It also uses it to check isFirstTimeStart(false) and, when that is true, to write the firstTimeStartKey flag as true and open the home screen right away. The other code working with the same stored settings, such as NativeAdSmallBinder and the new AdsTest, reaches them through getAdConfig(). The test writes "ads_removed" into getAdConfig().sharedPreferences. So the splash screen should go through the same object, and the launch count and first-start flag should land in the same SharedPreferences the ad code reads.

The smallest fix is to swap each preferences() call for getAdConfig(). I am keeping the logic as it is, because the same fields and methods are still used on the result: sharedPreferences, launchCountKey, firstTimeStartKey and isFirstTimeStart. It would be tidy to merge the duplicate preferences and storedPreferences variables, but that is outside this task. Before settling on this, I still need to confirm that getAdConfig() exposes those members, and that no other callers of preferences() are left. A test should check two things. A first launch should store a count of 1, and when isFirstTimeStart(false) is true, the flag should be written and the home screen should open.